In the hundred-bull seat list, seatItemViewList keeps growing every time a row is bound. When rows are rebound or recycled, the list gains duplicates and its indexes stop matching adapter positions. getSeatItemAtPosition can then return the wrong seat view. Each index should hold the view currently bound at that position, and nothing more.

Right now onBindViewHolder appends holder1.seatItemView to the public seatItemViewList on every bind. The list reflects bind order, not position. Whenever RecyclerView rebinds a row, say after a notify call or while scrolling with recycling, the same view gets appended again. The list grows without bound, and index N no longer corresponds to adapter position N. getSeatItemAtPosition reads this list by index, so it probably hands back a stale or wrong view.

I want to store by position instead. The list is padded with nulls up to the bound position, and then the view is set at that slot. A recycled view may still sit at its old slot, so I first find it with indexOf and null that slot out. That way one view never appears under two positions. Readers now have to tolerate null entries for positions that are unbound or recycled, and I should check getSeatItemAtPosition for that. A test should bind, rebind and recycle across positions, then assert that each index returns the view bound there, that old slots become null, and that the list size stays bounded.